The commodity detail screen's binding still reads the price comparison "gone" state through an is-prefixed accessor that the price comparison view model no longer exposes. The screen should compile and keep hiding or showing the price comparison section from that LiveData as before.

The binding refreshes this value when any bit in 0x400020100000L is dirty. It then asks commodityPriceComparisonViewModel.isPriceComparisonGone() for the LiveData, or uses null when the view model is null. The view model probably now exposes this as a plain property named priceComparisonGone. Its getter would then be getPriceComparisonGone, since an is-prefixed getter only comes from a property whose own name starts with "is". So the old call no longer resolves. I could pin the old getter name on the view model with an annotation, but that would keep an odd accessor alive just for this one caller. I prefer to point the binding at the real getter.

The null guard and the local id 20 / flag 0x100000 pairing stay as they are. The note that LiveData changes only arrive while a LifecycleOwner is set still holds. The layout expression that feeds this binding probably needs the same rename so regenerating it doesn't bring the old call back. Any other callers of isPriceComparisonGone still need a look. A test should set a lifecycle owner, toggle the LiveData, and check that the section's visibility follows it. It should also bind a null view model without crashing.